The patch downloads go untested. These are the main database update, the alphabet sound patch, the word sound patch and the image patch. They always contact the fixed patch host, so a test cannot run them against a local server. A break in fetching, unpacking or recording a patch would go unnoticed until users hit it.

I want a test that runs all four against local course files. It should confirm that each new version is recorded, the files land in the right places, and the temporary archive is removed.

The existing language-download test also needs a fix. It should not stop waiting before the database file is actually present.

Today `getPatchBaseUrl` picks a hard-coded host based only on the SDK level. The language-file download can already run against a local `CourseFileServer`, but the patch calls cannot. Those calls are `updateMainDatabase`, `downloadAlphabetAudioPatch`, `downloadAudioPatch` and `downloadImagePatch`. They have nothing in a test to point at. The existing language test also ends its polling loop as soon as the completion callback sets `done[0]`. The database file is probably written asynchronously, so the callback may come before the file exists, and the later assertions then become timing-dependent. I'll make the loop also wait for `isDatabaseFilePresent(2, 80)`.

For the patch host, `DownloadHelper` is a singleton reached through `getInstance`. Threading a base URL through its constructor would touch every caller. Instead I'll have `getPatchBaseUrl` return a system property when one is set, and fall back to the existing branches otherwise. Production behaviour stays as it is when the property is absent. The local server probably needs to set that property on start and clear it on stop, and serve the patch paths. That still needs a look.

The new test installs the course and ensures course 24. It writes a tiny placeholder "old" into the alphabet database so I can tell it was replaced. It then requests all four patches. The steps:

- Alphabet database update to version 3.
- Alphabet sounds from version 1 to 2.
- Word sounds for level 1 to version 1.
- Images for level 1 to version 1.

It polls for up to 150 rounds, idling the main looper by 100 ms and sleeping 20 ms each round, until `PatchDatabase` reports every expected version.

The test should pin down several things. The recorded versions must be exactly 3, 2, 1 and 1. The database file must now be larger than 100 bytes. Sample files must exist under the Sounds and Images directories, including both the first and the fifth alphabet sound, so unpacking covers more than one entry. `Temp_1_1.zip` must be gone, which catches a missing cleanup step.

`PatchDatabase` is also a singleton, so I'll call `closeInstance` in `finally`. Otherwise its state would leak into other tests, just as the server is stopped there too.